The body temperature screen works, but its code is hard to follow because many names describe something else. The query method that reloads a day's readings is named as if it were female-only. The result list is named as if it held blood pressure readings. The device serial and user id are stored in variables called `mac` and `platform`. The date-picker dialog is reached through an alias named for OTA updates, and the API-level check uses a bare number.

I want names that say what each thing actually holds, so the screen can be read and maintained without guessing. Nothing the user sees should change.

Today `initData`, the calendar dialog callback and the broadcast receiver all call `qryFemaleBodyTemperatures(year, month, day)`. That method builds a zero-padded "yyyy-MM-dd" string and clears `mList`, `max` and `min`. It then asks `DataSupport` for `BodyTemperatureRowItem` rows matching date, sn and userid, newest first. The sn comes from `UserBean.getInstance().deviceBean.sn` and the userid from `UserBean.getInstance().userid`, each falling back to "0". The logic is right, but the names are not. `bpList` suggests blood pressure. `mac` holds a serial number and `platform` holds a user id. Nothing about the query is specific to female users.

I plan to rename the method to `qryBodyTemperatures`, the list to `tempList`, and the two locals to `sn` and `userid`, matching the column names in the where clause. After the rename, the clause `"date=? AND sn=? AND userid=?"` lines up with its arguments, which makes a wrong argument order easy to spot. The method is public, so I need to search the project for other callers of `qryFemaleBodyTemperatures` before renaming. In this class there are three call sites, and I'll update all of them.

In `showChoiceDateDailog`, the dialog is copied into `final CustomDialog otaDialog` only so the anonymous `OnDateSelectedListener` can capture it. The simpler form is to declare `dialog` itself final and call `dialog.dismiss()` from the listener. That removes a second name for the same object, and a misleading one, since this dialog has nothing to do with OTA. I'm keeping the anonymous class rather than switching to a lambda, because the surrounding code uses anonymous classes and I don't want to change the source-level requirements in a naming cleanup. I'm also not fixing the "Dailog" typo in the method name here; that would widen the change for little gain.

The chart setup gates `setFillDrawable` on `ContextUtil.getSDKVersion() >= 18`. Replacing 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API level 18, states the intent without changing the threshold. The comparison stays `>=`, and the plain-fill fallback below that level stays as it is. This needs an `android.os.Build` import.

Edge cases stay exactly as they are, because only names change. If `deviceBean` is null, sn is still "0". An empty userid still gives "0". A thrown query still leaves the list null, which the code treats like an empty day. `max` and `min` still reset to 0 before each load, so readings at or below 0 still never raise `max`. The receiver still splits `DateUtils.getSystemDataATime()` on "-" and only logs parse failures. I'm deliberately not touching any of these behaviours in a rename.

A test should pin down that nothing observable moved. Loading a date should return only rows for that date, serial and user, ordered by timestamps descending. With no device or user set, the query should match rows stored with "0". Single-digit months and days should be padded to two digits. Picking a date in the calendar should reload the list and dismiss the dialog. Beyond that, the main check is that the project compiles with no remaining references to the old method name.